Several helpers in CommonUtil store a value in a local variable and then use it only once. Examples are the two compareTo results in the time-range check and the formatted string in cutDoubleTONoPointStr. This clutters the code. Remove these needless temporaries so the helpers read directly, and keep their behaviour exactly as it is.

The time-range check parses nowTimeStr, startTime and endTime with sdf. It stores nowTime.compareTo(startDate) in result1 and nowTime.compareTo(endDate) in result2, then sets inRange when result1 >= 0 and result2 <= 0. Neither result is used anywhere else. I'll put both comparisons straight into the condition with the same operators, so the inclusive bounds stay as they are. The only difference is that && short-circuits, so the end comparison is skipped when now is before start. compareTo has no side effects, so that doesn't matter. The ParseException handling doesn't change. In cutDoubleTONoPointStr the formatted pointStr is only returned, so I'll return dfcount.format(pointDou) directly. The "#0.0" pattern stays.

This is part of a wider cleanup of single-use locals, and the same pattern is being removed in TabSample and MySubscribe. A test should pin down that times exactly equal to the start or end still count as in range. It should also check that 3.14 gives "3.1" and 2 gives "2.0".